Two identifiers in the data layer carry misspellings that make the code harder to read and search. The Entity field that records whether a save, update or delete actually reached the database is named "isSummit" instead of "isSubmit". The ParseJson methods that rebuild and mark off NFC offline check-in locations say "Offile" instead of "Offline". Anyone grepping for "submit" or "offline" misses them. I want these names spelled correctly everywhere they are declared, referenced or mentioned in comments. Behavior must not change: same flag semantics, same database writes, same JavaScript-facing behavior.

In the entity helper, the delete, save and update paths all set the entity's persistence flag after talking to SQLite. The delete path sets it to true after running the delete statement and then handles the children. The save path sets it from whether the insert id is not -1. Each update variant sets it from whether the update touched more than zero rows. When the flag is true, the entity's CRUD_Status moves to CRUD.Retrieve and its children are handled as well, and the save path returns the flag. All of that is correct. Only the name is wrong: the field is declared in Entity as isSummit, a misspelling of isSubmit.

This is a pure rename, so I keep every assignment and condition exactly as it is and only change the identifier. I rename the field declaration in Entity and every read and write of it in the helper: the delete path, the save path including its return, and the three update variants. I considered adding a small accessor and routing callers through it. That would be a larger change than a spelling fix needs, and the field is package-private today. The plain rename leaves visibility and layout alone. Since Entity implements Serializable, renaming a field can in principle affect serialized instances that were stored or passed between components. That is worth a quick check before I commit to the rename, though the object is probably only serialized within a single run.

In the same pass I fix the NFC helpers in ParseJson: updateNFCOffileLoc becomes updateNFCOfflineLoc and doneNFCOffileLoc becomes doneNFCOfflineLoc. I update their call sites in NfcWriterActivity, which sit in the NFC handling and in the updateLocList and finishedLoc JavaScript interface methods. The @JavascriptInterface method names exposed to the web page stay the same, so the page-side JavaScript is unaffected. I also fix the comments that mention these names, including the one in the BLE rebuild that refers back to the NFC routine. Any remaining references to either old spelling still need a project-wide search, because a missed one will fail to compile.

Compilation catches most of this. A useful test saves a new entity and asserts that the returned flag is true and that CRUD_Status is Retrieve afterwards. It also updates a missing guid and asserts the flag stays false. Finally, it calls doneNFCOfflineLoc and then updateNFCOfflineLoc and confirms the location marked done keeps done = "1".